On the record detail screen, the scroll-driven chrome can only be forced back into view. Nothing lets other parts of the screen force it hidden right away. Callers also cannot read the hide and show scroll thresholds. Other screen behaviour needs to hide the chrome on demand and to reason about those same thresholds.

DetailScrollChromeState tracks chromeVisible and hides or shows it as accumulatedAbsDy builds up against hideThresholdPx and showThresholdPx. It can also schedule a delayed show through showJob. The existing method that forces the chrome visible cancels any pending showJob, clears it, resets the accumulator and sets chromeVisible to true. I need the opposite operation. The detail screen is gaining more interactions, probably involving the bottom sheet and scrolling logic, and those need to tuck the chrome away immediately. The new hide() mirrors the show path exactly. The key detail is cancelling showJob: otherwise a pending scheduleShow would bring the chrome back after a forced hide. Resetting accumulatedAbsDy keeps leftover scroll distance from flipping the state on the next small scroll.

The thresholds move from private to internal so that code in the same module can reuse the values instead of duplicating them. Callers of the state class probably need a look to wire in the new hide. A test should check three things. Calling hide() after scheduleShow() keeps chromeVisible false once the delay has passed. Calling hide() resets the accumulation. Calling show then hide in a row ends hidden.